The category listing codec no longer lines up with the current generated model types. It types the sponsored products field as ResultHeader, but the adapter it delegates to produces sponsored-product data, so the cast and the model field disagree. It also resolves the default display mode through a knownValues list and an encoded property on DisplayMode, which the search.input display mode enum does not appear to provide. The filter adapter has the same drift. The codec should read and write listings with the current types, and display modes should round-trip by their raw string value, with unknown strings still mapping to UNKNOWN__.

Today readListing keeps a local sponsoredProducts typed as ResultHeader. In the sponsored-products case it casts whatever the delegate adapter's fromJson returns to that type, and writeListing reads value.sponsoredProducts back out as ResultHeader before handing it to an ObjectAdapter wrapping SponsoredAdapter.INSTANCE. For defaultDisplayMode, the reader walks DisplayMode.knownValues looking for an entry whose encoded field equals the incoming string, falling back to UNKNOWN__. The writer emits defaultDisplayMode.encoded. The listing model and the enum have moved on, so these references are stale.

I want the codec to follow the current types rather than add shims around old names. Sponsored products become SponsoredProductData everywhere: the local variable, the cast after fromJson, and the writer's local. That type probably needs to match what SponsoredAdapter handles and what the listing model constructor takes, so I still need to check the model's field type. For the enum, I import search.input.DisplayMode explicitly and compare on rawValue. I build the candidate list from DisplayMode.values() instead of a known-values collection. I could add a knownValues helper to the enum, but values() is already there and is what the filter adapter moves to. Keeping both adapters on the same lookup avoids two ways of resolving modes.

One edge case matters. values() probably includes UNKNOWN__ itself, which knownValues may have excluded. If an incoming string happens to equal UNKNOWN__'s rawValue, the loop matches it directly instead of falling through. The result is the same either way, so the null-to-UNKNOWN__ fallback still covers every unmatched string. The writer emits rawValue, so the write side matches the read side. The do/while structure, the reset of candidate to null when the iterator runs out, and the ObjectAdapter null handling stay as they are.

Other code has to change with this. FilterAdapter gets the same import and values() lookup, and its reader and writer switch from SectionData to SearchDefaultFilter. Call sites that consume these adapters' return types need a look. A test should round-trip a listing JSON through readListing and writeListing. It should cover a known display mode, an unrecognised display mode that decodes to UNKNOWN__, and sponsoredProducts both null and populated. It should also check that the decoded sponsoredProducts is a SponsoredProductData.